Each request in the app hardcodes its own full server address, and the hosts and schemes disagree from screen to screen, so calls go to different servers. Every request should use one shared base address, so that moving the backend or switching environments is a single edit.

In ForgetWithDrawCashPwdAty, reqSendCodePassword and reqSmsGetTxpass each build their URL from a literal string that carries scheme, host, the "sshtest" segment and the endpoint path. Other activities and fragments do the same, but with different hosts and a mix of http and https. There is no single source for the server root, so the screens drift apart and any server move means a hunt through the codebase.

I am using one constant, Config.URL, in the com.quavaren package next to HttpManager. Each call site keeps only its endpoint path, such as "/user/sendCodePassword", and appends it to that constant. I am not reusing one of the existing literals, because they disagree. For the same reason I am not adding a per-screen base field. The constant presumably includes the "sshtest" context path, since the paths keep only "/user/..." and "/home/...". That means it must not end with a slash, or the URLs get a doubled separator. Every class that builds a request needs the import. Other requests still need a look to make sure none keep a hardcoded host. A test should check that the resolved URLs equal the base plus the expected endpoint path.